The main screen class, MainActivity, no longer builds against the shared home-screen base class and the support libraries it uses. Those were reorganised: several classes moved to new packages or got new names, and inherited fields, callbacks and helper methods were renamed. MainActivity still refers to the old names everywhere. It needs to compile and behave exactly as before. That covers the step-reward dialog, the shortcuts, the health-summary redirect, the font-scale restore, the permission list and the JavaScript calls into the web pages. The home screen is the app's entry point, so nothing there may change in behaviour.

MainActivity builds on CommonBaseMainActivity and uses a lot of inherited state. That includes the module pager, the shortcut/deeplink helper, the pendant view and a page-existence check. It also overrides base callbacks for permission items and shortcut actions. The base class has been reworked. It now declares a deeplinkManager, which it attaches in handleLaunchIntent, and a pendantView, which observePendant checks. It also now imports TitledText where it used to use its own permission model. So MainActivity's old references to pagerView, shortcutHelper, walletEntrance, isCodeEnabled, logStatistic, buildPermissionItems and onActionReceived no longer resolve, or no longer override anything.

The fix is to follow the new names rather than to add bridging aliases in the base class. Aliases would leave two spellings for the same thing in a class many screens extend, and the other modules have already moved. HealthFragmentModule now uses HealthManager and the loaders package for QfqFragmentModule. WidgetActionActivity uses FontScaleHelper.getSavedScale. CharacterManager imports IQfqModule from vch.qqf.common.module.loaders. I switch the imports the same way. HealthDataStore becomes HealthManager, FontScaleManager becomes FontScaleHelper, StepCountListener moves to the walk.step package, and IQfqModule now comes from the loaders package.

Member renames come next. The pager becomes pager and the page check becomes hasPage. The shortcut helper becomes deeplinkManager, with hasShortcutIntent, handleNewIntent, setShortcuts, removeAllShortcuts and createShortcutIntent. The view fields become alipayEntranceView and pendantView, which matters because the base class's pendant observer reads pendantView. EventMessage now exposes what and obj instead of code and payload. CheckinRewardDialog takes setClickListener. The anonymous listener's flag method is now isFinished. The font restore call becomes checkFontScale. The old logStatistic name was misleading, since it passes a page URL and a DRQFQ script string. evaluateJavaScript states what it does. I expect these to be pure renames, but the base class bodies still need a look to confirm that each behaves like its predecessor.

The edge cases are all about keeping conditions exact. maybeShowStepDialog must still bail out when the pager is null or the current page index is above 0, and when either "bbyq/6" or "bbyq/7" is missing. It must still reset offlineStepCount after showing. In onReceiveEvent, event 10 shows the character dialog and handles first sign with true. Event 7 only acts when the pair's first is false and second is true. After the ads finish, a pending shortcut intent must still win over the offline-step dialog. checkHealthSummary must still stop at the first health-summary module with invalid info, so BodyInfoActivity opens at most once. With the feature flag off, the flow still checks the health summary and removes all shortcuts before returning.

Other parts need to follow. Every other subclass of CommonBaseMainActivity probably uses the same old names and has to be updated. The overrides are buildPermissionList and onShortcutClick. If any caller still fires the old hooks, those overrides are silently skipped, so they need checking. I also want to check that nothing else still listens for the old isNotified method.

Tests should pin behaviour more than names. Compiling proves the references resolve. Beyond that I want coverage of the step dialog: it should not appear at exactly 100 offline steps, should not appear on a later page, and should appear once, then not again. An event-7 payload of first=false and second=true should trigger the sign handling, and other combinations should not. The permission list should gain the activity-recognition item when that permission is granted. A pending shortcut intent should suppress the step dialog.